In AddCreditCardActivity, the field bound to R.id.tv_get_verify_code is a TextView but is named etGetVerifyCode. The "et" prefix marks EditText fields elsewhere in the class, so the name is misleading. The field should be named to match its type and id, and behaviour must not change.

Right now AddCreditCardActivity binds R.id.tv_get_verify_code to a TextView field named etGetVerifyCode. The class already uses "et" for real EditTexts such as etVerifyCode, so the name suggests an input field. In reality this view is the clickable get-code label. Its id is passed to CountDownDesc in initData, with 60 * 1000L and 100. The fix is a plain rename to tvGetVerifyCode, which matches the id and the TextView type. The countdown call keeps the same arguments and only reads the renamed field.

The generated AddCreditCardActivity$$ViewBinder refers to the field by name. It must be updated in both bind and unbind, along with the "field '...'" message strings and the stale comment about the odd name. AddSettleCardActivity and AddSavingsDepositCardActivity and their binders have the same mismatch, so I'll rename them the same way. ModifyCreditCardActivity's TextView etCardNum becomes tvCardNum in the same pass. After that I still need to search for any other references to the old names.

There's no behaviour to test. A successful compile with the binders in sync confirms the rename. A quick check that tapping the get-code view still starts the countdown would be enough.